When a user refuses the paper bill (EPD) and the refusal fails to reach the server, for example because the session was turned away, the app still records paper billing as off. The server keeps printing the bill, but the terms screen no longer offers the refusal. After a failed refusal, the app should keep the paper bill on and offer "Отказаться" again, so the user can retry.

Right now `cancelEpd` in `EpdAgreementVM` handles failure inside the `catch` of `refusalEpdUseCaseLazy.value()`. It posts `epdStateEvent.value = false` and then calls `userInteractorLazy.value.setEpdState(false)`, which is the same state write that success produces. The comment even says the two cases differ only in the event value. So after a rejected request, the stored state claims the refusal happened. When the user reopens the terms, they no longer see the option to refuse, even though the server still prints the bill. I plan to write `epdPrintEnabled` back in the catch, which leaves the stored state as the screen read it, and to update the comment to match. The event is still posted, so the screen can report the failure. I am not dropping the write altogether, because I'd rather restate the known value explicitly. Whether `epdPrintEnabled` really holds the loaded value at that point is worth a quick check.

For the test, I open the payment tab and go to `root_refusal`. I press the main button and expire the backend tokens, so that applying the refusal fails. Then I cancel, close, and reopen the refusal screen. The test asserts that `button_main` reads "Отказаться", which means the paper bill is still on and the refusal can be tried again.